When a book's content file is rewritten to handle its title, the output loses every line break, so the whole file ends up on a single line. A title tag whose text and end tag sit on later lines is also wrongly taken as empty and rewritten. Separately, ID-to-map-file mappings read while resolving link targets are never stored. Rewritten files should keep their lines, real titles should be left alone, and every mapping should be saved.

The title rewrite reads the source with readLine, which drops line terminators, and writes each line back with out.write(s) and nothing after it. The lines run together, which can change content wherever a line break mattered. I will write each line back followed by "\n". That also ends the last line with a newline, which I think is harmless. The blank-title check compares indexSlash < indexGt. When a line has the opening title tag but no '/' after the match, indexSlash is -1. If a '>' follows, -1 < indexGt is true. The code then strips the tag and sets foundBlankTitle even though the title text is probably on the next lines. I will require indexSlash > -1 as well. I am not guarding indexGt separately: when it is -1, indexSlash < indexGt cannot hold for any indexSlash that is zero or more. The existing comment claims the opposite, so I am replacing it.

In the mapping loop, values is filled with id_new_mapfile, id_old_mapfile and epub_name but never inserted. I will call database.insert on IDTagDBStorage.IDTAG_TABLE_NAME right after the puts. Whether each row should be inserted before the target comparison and the possible early match still needs a look, as does whether rows can be duplicated on repeated runs. Tests should check three things: a multi-line file keeps its lines after the rewrite, a title split across lines is left untouched while a self-closing or empty title is still stripped, and each mapping line produces a stored row.